The band adapter class is called VintageBandAdapter2. The name doesn't say what sets it apart, so readers can't tell why bands like the wine-type band use it or how it differs from other adapters. It should get a descriptive name, with every band and subclass updated to match and no change in behaviour.

In WineTypeBinder, createAdapter builds a VintageBandAdapter2 from activity, heading, layoutStyle, origin and fragmentManager, and returns it as a VintageListAdapter. The class extends SimilarWinesAdapter and starts with an empty list. Its constructor stores the band name along with an action id and a ScreenSource, probably so taps can be reported with that context. The trailing "2" hides this. I'm naming it after what it adds: tracked band behaviour on top of vintage listing.

This is a pure rename, so the constructor signature and arguments stay the same. Every reference has to move together: this binder, TopPicksBinder, FriendsFavoritesBand2, MarketGuideSection, and MarketBandAdapter, which extends the class. A build that compiles with no leftover imports of the old name is the main check. Any existing test should still see each band's adapter created with the same band name, action and source. I'd also search resources, reflection or proguard rules for the old class name.